On the sign-up validation screen, a user whose SMS code never arrives, or arrives and is lost, has no way to get another one. After a short countdown the screen should offer a "Send the code again" link. Tapping it should ask the server to text a fresh code that replaces the earlier one, so people are not stuck at this step.

The sign-up test that covers a wrong code currently enters the PIN, waits for the ValidationFragment, and reports that the SMS retriever handed over nothing. It then reads the code from the stub server with smsCode and types a deliberately different value. I'll build the resend link into the validation screen. The link text counts down first and only becomes a clickable "Send the code again" once the countdown ends. Clicking it requests a new SMS, and the server should treat that new code as replacing the first. That server-side part still needs checking alongside the fragment.

To cover this, I'll extend the same test instead of writing a new one, since it already gets to the validation screen with no retrieved code. I'll count the StubServer log lines starting with "SMS to <phone>:" before resending. Then I'll wait, allowing up to 70 seconds, for the link text to read exactly "Send the code again". Rather than relying on a view click to reach the span under Robolectric, I'll take the single ClickableSpan from the Spanned text and call onClick on it directly. After that I'll wait until the SMS count goes up. This confirms the countdown ends, the link becomes active, and a real request goes out. Because smsCode is read afterwards, the wrong code the test types is chosen against the newest code.